After a track has been picked in the agenda's by-track view, reloading the tracks (as a sub-conference switch does) resets the selection to "All", yet the list still shows only the old track's sessions. It should list every track's sessions once "All" is selected.

When the track response arrives in AgendaRepository, the code calls loadData() before inserting the "All" entry, setting the selected date position to 0 and resetting advSrchSelValues' track id to dates.get(0), which is "0". A request sent online therefore still carries the previously chosen track id, so after a reload the UI shows "All" but the sessions stay filtered to the old track. The existing comment there already describes this ordering problem. The fix is to move loadData() after the reset so the request sees "0", which callGetAllSessionsBySearch_V2 turns into an empty TrackIds value, meaning no filter.

A test in AgendaNewActivityTest should open the agenda, switch to by-track view, pick the Health track and wait for its sessions. Then it should mimic a reload by setting the date position to -1 and calling loadAgendaFilters(). Finally it should assert that the list holds every session plus a header row and that the selected track id is "0".